The route waypoint editor is not the editor it should be. It shows only the waypoint list in a plain box, with no map and no bottom sheet. Users cannot long-press the map to drop a waypoint, drag waypoints on the map, or see the list as a sheet over the route. The screen has also fallen behind the components it uses: several calls pass argument names those components no longer take, so it probably does not build. The editor should again show the map with the waypoint sheet over it and work with the current components.

Today `RouteWayPointEditorScreen` hands `RoadsScreen` a `topbarState` and puts `RouteWayPointEditorSheetContent` straight inside a `BoxWithConstraints`. That gives the list and nothing else. There is no scaffold and no map, even though the screen already builds `scaffoldState`, `onMapLongClickListener`, `onWayPointMove` and `isSheetMax`. The scaffold that ties sheet and map together, `RouteWayPointBottomSheetScaffold`, exists, but it is private to its file. Its sheet wrapper, `RouteWayPointEditorSheetScaffoldContent`, is private too, and it calls the sheet content with names the content does not declare: `multiDrag`, `onSearchClick`, `onRequestPointOfInterestClick`, `onCheckedChange`, `onWayPointClick`.

The plan is to make both classes internal and render the scaffold from the screen. I invoke it with the enclosing scope so the map and sheet fill the box. I will not keep calling the sheet content inline and add a map next to it. The scaffold already gives the map and sheet the same `maxSheetHeight`, so the map's bottom padding follows the sheet. Duplicating that in the screen would drift. The wrapper's doc says it unwraps its state holders inside `invoke` so the sheet recomposes. That means I pass `State` objects, not plain values.

The wiring then follows from which values are already state and which are not. `roundTripEnabled` and `usePointAsViaInsteadOfThrough` are already `MutableState`, so they go through as they are. `selectedWayPointIndex` becomes `targetIndex`. Because it holds null when appending a new waypoint, the scaffold's `targetIndex` must become `MutableState<Int?>`. `wayPoints`, `maxRoundTripPossible`, `editMode` and `isSheetMax` are plain values here, so I wrap them with `rememberUpdatedState`. That forces `deleteMode` in both classes to loosen from `MutableState<Boolean>` to `State<Boolean>`. `wayPoints` can be null before the LiveData emits, so both classes need `State<List<WayPoint>?>`.

The search-modal behaviour the screen wrote inline moves into the wrapper. `onNewWayPointClick` clears the target index and opens the modal. `onIconClick` sets the index and opens it. The wrapper has to call the content by its real parameter names: `buttonEnabled`, `onIconClick`, `onNewWayPointClick`, `onRoundTripCheckedChange`, `onEditWayPointClick`. It enables the button on `numWayPoints > 1`, which matches the screen's old `numWayPoints >= 2`. Its comment about `multiDrag` needs rewording to describe the create button.

Other calls in the file are stale as well. `TopBarState` takes `actions`, not `icon`. `LocationSearchModal` takes `tag` and `onLocationSelect`. The create button takes `active`, not `enabled`. `WayPoint.getIconId` now takes `isFirst`, `isLast` and `passBy`. For the pass-by icon I pass `passBy = true` and neither first nor last. `onShowScreen` becomes `(TopBarState?) -> Unit`, which probably matches how `RoadsScreen` is now typed. The round-trip editor and shared-routes screens get the same signature and call fixes. The callers in the navigation host still need a look to confirm they pass a compatible lambda.

For tests, I want a Compose test of the editor. It should check that a long-press on the map appends a waypoint. Tapping a waypoint's icon should open the location search with that index targeted. Choosing a location should replace that waypoint. Tapping "new waypoint" should append instead. The create button should stay disabled with fewer than two waypoints. The sheet should cope with `wayPoints` still being null. Toggling delete mode or round trip should recompose the sheet through the state holders, not leave it stale.